The calendar, home and share screens, their adapters and the calendar share binder call date, formatting and share helpers on DateUtil that it does not provide, so the app does not build. They need: lists of days between two dates, day offsets and differences, month comparison, padding of "yyyy-M-d" dates to "yyyy-MM-dd", the chance-of-conceiving values shown per day, Chinese or English date labels, and capturing a view to save as a PNG with a toast. Each caller's existing method name should keep working, because several screens name the same helper differently.

DateUtil today has calendar, home, settings and share sections, but the calendar, home and share sections are empty. The file already has daysBetween, addDays, today, parseMillis, dayFormat and isPremium, and the new helpers can sit on top of them. Callers elsewhere expect more. PrefsHelper's new fertile-window code calls DateUtil.adjustForWeekday and DateUtil.daysBetween. CalendarShareBinder, which now reads lockDay and requests permission through PrefsHelper rather than CommonUtil, calls DateUtil.padDate. Other screens probably call the remaining names, so I still need to check which ones.

My plan is to write each behaviour once and add thin forwarding methods for the names the callers use. For example, getDatesBetween and getDateList forward to dateRange, padDate and toDateKey to normalizeDate, and baseValue, baseRate and normalDayValue to weekdayIndex. I could rename every call site to one name instead. That touches many screens, and the spread of names is what broke the build, so forwarding keeps the fix inside this file. The cost is a wide surface of aliases, each one line.

dateRange loops from 0 to daysBetween inclusive, so both ends are included. When end comes before start, the count is negative and the list is empty. compareMonths turns "yyyy-M" into year*12+month and returns 0, 1 or 2, with 2 for earlier and not -1. Callers probably branch on those three values, so that needs a look. normalizeDate goes through parseMillis and formatMillis, and hands back the input unchanged when parsing yields 0. adjustForWeekday adds weekdayIndex % 5 minus 2 to the base. Day-of-week values 1 to 7 taken mod 5 land in 0 to 4, so the shift stays within -2 to +2, and the 85 peak from PrefsHelper stays in 83 to 87. weekdayIndex itself is what the screens display on days outside the period and the fertile window, so I only document that here.

For labels, a private formatAs parses with an English-locale input pattern and formats with a Chinese pattern when the language is "zh", otherwise with an English one. On a ParseException or a null input it returns the input unchanged, so a bad string never crashes a screen. formatFullDate, formatMonthDay, formatYearMonth and formatWeekDate differ only in their patterns. formatWeekDate takes a Context it does not use, because callers pass one. canShowRate forwards to the existing isPremium. toChineseMonth appends "月" and replaceDashWithDot swaps dashes for dots.

For sharing, captureView draws the view into an ARGB_8888 bitmap of its current size, so it has to be called after layout. saveBitmap creates the folder from getImageDir, which is the external storage root plus "/Pictures/". It writes the PNG inside try-with-resources and lets IOException reach the caller. Storage permission is requested beforehand by the binder through PrefsHelper.requestPermission. Also adding formatMillis and an overloaded formatDate(long) next to formatDate(Context, String) is fine, since the parameter types differ. This needs the android and java.io imports plus ArrayList and List.

Tests should pin down several things. dateRange needs an inclusive result, a single-day case and an empty reversed range. compareMonths needs its 0/1/2 outcomes across a year boundary. normalizeDate should turn "2024-3-7" into "2024-03-07" and return unparseable text as is. padTwoDigits needs the values around 10. adjustForWeekday should stay within base ±2 for all seven weekdays. formatFullDate and formatYearMonth need checking under a zh and an en default locale, and with malformed input.